The service–profile screen loads the selected service through its own hand-written JPQL query with a fetch join, unlike the plain lookups by id used elsewhere. Selecting a service and saving its profiles should load the service by its primary key in the usual way, so this screen has no query string of its own to maintain.

Today `ServicoPerfilController` has a private `buscarServicoComPerfis` helper. It builds a parameter map with `idServico` set to `getFiltroServico()` and calls `genericCrudService.findSingleResult` with a DISTINCT query that LEFT JOIN FETCHes `s.perfis`. Its comment explains why: the profile list is read and changed later, outside the transaction. Both the load path and the save path call it. I will use `genericCrudService.find(Servico.class, getFiltroServico())` in both places and delete the helper. The `Servidor` lookup in `GestorServicoController` gets the same treatment.

The main risk is that `perfis` may now be read after the persistence context closes. I still need to check how `Servico.perfis` is mapped and how long the transaction or session lasts, to be sure the list is loaded when the controller reads it and changes it. `find` probably returns null for an unknown id, where `findSingleResult` may have thrown. The save path already catches `Exception` and shows `MsgUtil.erroSalvar()`. I also need to check whether the `Map` and `HashMap` imports are still used.

A test should pin down the user-visible behaviour. Selecting a service should show its current profiles. Saving after adding and removing profiles should leave exactly the chosen set linked to that service.